The LDAP import/export code names its importer and exporter objects with the cryptic local variable `oEMI`. The same name is reused for both an import and an export object. This makes the task and test code hard to read. Give these variables names that say what they hold, with no change in behaviour.

In the execute logic of LDAPTask, the "import" branch builds an LDIFImport and the "export" branch builds an LDIFExport. Both store the object in a local called `oEMI`, set secure mode from `ssl`, and run the transfer. What `oEMI` stands for is unclear, and giving one name to two different types hides which operation is running. The TestLDAP main method uses the same name for its LDIFImport, so I want the two to stay consistent. I'll use `importer` and `exporter`.

This is only a local rename. Each variable is scoped to its own branch, so nothing outside the method can see it, and the constructor arguments, the setSecureMode call and the ldifImport/ldifExport calls stay as they are. The BuildException for an invalid operation also stays as it is. Other places that use `oEMI` probably exist and still need a look. No new test is needed beyond checking that it compiles and that the existing import and export paths behave as before.